In the borrow-form test in MainActivityTest, the send-code button is held in a local called `code`. The name reads like the SMS code itself, and the test goes on to type an actual code into `et_borrow_code`. The button variable should be named after what it is, so the countdown assertions are unambiguous.

The test types a phone number and taps `btn_send_phone_code`. It then grabs that same button as a TextView in a variable named `code`. It checks that the button reads "60秒后重发" and is disabled. It idles the main looper for 61 seconds and checks that the button is back to "获取验证码" and enabled. Right after that, the test types "123456" into `et_borrow_code`, the real verification code. Having `code` mean the button and, a moment later, "code" mean the typed value is confusing. I'll rename the local to `sendCode` so it plainly refers to the send button.

This is a pure rename. The view lookup, the expected strings, the sms_codes check and the 61-second idle all stay as they are, so the test's behaviour does not change. The rename is local to the method, so nothing else needs to change. The test should still pass unchanged, pinning down both the countdown state and its reset.